The fragments that build ChangeColorRingAdapter pass bare integers such as 1 and 2 to say which list the rings come from, like the recommended list or the user's collection. Intent extras like "channel_type" do the same. Nobody can tell what these numbers mean, and they can drift apart between callers. Each of these source and channel values should be named in one shared place.

Right now FragUserCollect builds ChangeColorRingAdapter with a trailing literal 2, and FragUserRecommend passes 1 in the same position. Nothing at the call site says what those values mean. The adapter probably uses the value to tell which screen a ring was reached from, so a wrong number would quietly mislabel that path. FragHome and FragActivity have the same problem: they put "channel_type" as 1 when they open ChannelContentActivity from a banner or a push.

I'll add enums in com.xz.ydls.domain.enums with a getValue() accessor, matching the existing EnumRingtoneType and EnumBannerType. EnumPathType will have 推荐 and 收藏, and EnumChannelType will have 推荐. Callers keep passing an int through getValue(), so the adapter's signature and the receiving code don't have to change. Changing the adapter to take the enum type itself would touch more places at once. The enum values must be exactly 1 and 2, matching today's literals. The adapter and ChannelContentActivity comparisons, and any other callers, still need a look for leftover bare numbers. A test should check that each enum's getValue() equals the old literal.